The order parser in this class still builds its lists out of the older, unclearly named element types. Its items, rewards, discounts, products and taxes lists no longer match what the rest of the order code works with. The order model and the sibling parsers now use the shared order-item, reward, discount, coupon and tax/charge models, so these lists no longer line up with them. I want this parser to produce the same element types as everywhere else, so the project builds and every parsed order carries consistent data.

Here is what the parser does today. Each JSON array becomes a typed list. Items and products go through getCrossStreet.invokeSuspend into List<Product>. Rewards go through getSupportsProductRecipientNames.invoke into List<setCategoryList>. Coupons go through getDeliveryHours.values. Discounts go through the private parseFeedback, which builds a setDisableFeedback. Taxes go through getTipDefault.values into List<getValidMinutes>. Those element types are what no longer fit. On setFieldsType, the order model, appliedRewards is now a List<app.Reward> and coupons is a List<Coupon>. The other order parser in setServiceChannelName already collects getCrossStreet.invokeSuspend results into List<app.OrderItem> and getTipDefault.values results into List<Charge>. So the lists assembled here have element types the setters and sibling code no longer accept.

The cause is a type mismatch, not a parsing bug. The JSON fields read, the loops and the null checks are all fine. Only the declared element types and two of the parser entry points are out of step. I'll keep every loop, field name and guard as it is and change what the lists hold. Items and products become List<OrderItem>. I'll keep calling getCrossStreet.invokeSuspend for them, because the sibling parser shows it feeds an OrderItem list. Rewards become List<Reward>, built by RewardParser.parse. Coupons come from CouponParser.parse. Taxes become List<Charge>, still from getTipDefault.values. parseFeedback returns and constructs a Discount instead of setDisableFeedback, and the discounts list follows.

I could instead keep the old element types and convert them with casts or small adapters just before each setter call. That would duplicate mapping logic that now lives in the shared parsers, and casts between unrelated model classes would simply fail to compile. For rewards I could also change what getSupportsProductRecipientNames.invoke returns. OrderParser already imports RewardParser, though, and routing rewards through it means both order parsers share one definition of how a reward is read. The same holds for coupons and CouponParser.

Edge cases stay as they are today. Missing arrays still give empty lists, and the discounts branch still requires a non-empty array. optJSONObject can still hand null to a parser, so I need to check that RewardParser.parse and CouponParser.parse handle a null object no worse than the calls they replace. I'm not touching the counter arithmetic around the reward loop, including the start index chosen from the flow counter. This change is only about types.

Other things have to follow. I need imports for Discount, OrderItem, Reward and RewardParser from app. Charge and CouponParser probably resolve from this class's own package, but I'll check that at compile time. Whatever consumes the discounts, products and taxes lists from this parser has to accept the new element types. The setters on the order model these lists are handed to need a look too, since only some of them appear in the model changes I know of. Discount must expose the setters parseFeedback calls, such as code, which the sibling parseDiscount suggests it does.

A test should feed this parser one order JSON with items, rewards, coupons, discounts, products and taxes. It should assert that each resulting list holds the expected model type with the right field values, for example a discount's code. It should also check that missing arrays produce empty lists rather than nulls or exceptions. A second case with an empty discounts array should confirm the discounts list stays empty.